The progress card screen builds its server link differently from the website tile in the main menu. It reads the device ID directly from the phone instead of the IMEI saved at login, so the two screens may not agree, and it can fail on devices where that ID is unavailable. It also puts the enrollment number and PIN into the link as raw text, so a PIN with characters such as & or + produces a broken link. The progress card should open reliably for every parent.

Right now ProgressCardFragment asks TelephonyManager for the device ID on every load, calls toString() on it, and passes it to getEncryptedKey with the parent_id and password from sharedPreferencesDatabase. MainActivity's id == 4 branch builds the same auth_url link but passes the stored "imei_no" value. So the two entry points can produce different keys for the same parent. If getDeviceId() returns null, the toString() call crashes the fragment. I'll use the stored "imei_no" here as well, so both paths share one source. That also lets me drop the TelephonyManager and Context imports. Whether "imei_no" is always written at login still needs a check.

The second problem is the query string. enrollment_no and tile_id, which carries the password, are concatenated raw. A reserved character such as &, #, + or a space splits or corrupts the parameters. I'll wrap both in Uri.encode, which means importing android.net.Uri. I'm leaving key and the school_code resource as they are. MainActivity gets the same encoding in its LMS and website branches, so all three links behave alike. A test should set a PIN containing & and + and check that the built URL decodes back to the exact enrollment number and PIN. It should also check that the key matches the one MainActivity's website branch produces from the same stored values.